When the bus-lines fetch fails on a background poll, the failure is handled as if the user had asked for the load. A poll that fails should still be treated as a poll, the same way a successful one is, so the result is handled consistently.

In the bus-lines task, doInBackground copies fromPolling[0] into the fromPolling field only after getBusLines() returns, inside the try. If the REST call throws, that assignment never runs. The field keeps its default of false, and onPostExecute then treats the failed poll as a user load. The same ordering appears in the travel-time, weather and accidents tasks, and the weather task's doc comment even says the flag stays false when the request throws. So the fix belongs in all of them.

The simplest fix is to make the assignment the first statement of doInBackground, before the try. I could instead set the field in a catch block, but that duplicates the assignment and is easy to miss for other exception types. A test should make the API throw on a polling run and check that onPostExecute takes the polling path.